The splash screen activity is littered with casts that do nothing. Every view lookup casts the result of findViewById to TextView or Button. The two font-size preference reads cast getString's result to String. The external storage path casts Environment.getExternalStorageDirectory() to File. Lint and the IDE flag each of these as redundant, and they make the startup code noisier to read. Please remove the unnecessary casts. Behaviour must stay exactly the same: the same views are bound, the same preference values are parsed, and the same paths are built.

The activity's setup binds seven views: textWelcome, textFirstTimeSinhala, textFirstTimeEnglish, textComeInside, ButtonLogo, ButtonFirstTimeRegistrationRequest and ButtonFirstTimeRegistrationEntry. Each one goes through an explicit (TextView) or (Button) cast on findViewById. Further down, the keyboard font size and the general font size are read with Integer.valueOf((String) mySettings.getString(...)). The external directory path is built from ((File) Environment.getExternalStorageDirectory()).toString(). Neither the String casts nor the File cast changes the static type of the expression.

For the view lookups, dropping the cast only compiles if findViewById is the generic form that infers its return type from the assignment target. That form probably comes with the compile SDK this project targets, but I want to confirm the compileSdkVersion before relying on it. If the build is older, removing those casts is a type error and I would leave them in place. The other two kinds of cast are plainly redundant on any SDK, because getString already returns String and getExternalStorageDirectory already returns File.

Runtime behaviour does not change. The comment about the size settings still holds. A value stored with putInt still makes getString throw ClassCastException, because that failure happens inside getString and not at the removed cast. A non-numeric string still makes Integer.valueOf throw NumberFormatException. A null from getString under the contains check would still reach Integer.valueOf as before. I am not changing any of that here, since the task is purely about tidying. The trailing slash on gstrExternalDirPath also stays as it is, so file names can still be appended directly.

Nothing outside this file has to change. There is no logic to unit-test; the check is that the project compiles and lint stops reporting redundant casts here. A quick launch should show the splash screen with the same text and buttons, and the saved font sizes should load into giChosenKeyboardFontSize and giChosenFontSize as before.